The shared utility class is hard to read and maintain. Many helpers use meaningless parameter names, and the byte-writing helpers are especially hard to follow. A public static flag and its accessor have generic names that don't say they control whether paths are treated URI-style, which decides whether a trailing slash is trimmed. A few places copy values into throwaway locals for no reason, and the Base64 call passes a bare number instead of a named mode. I want the class cleaned up so its intent is clear, with no change in behaviour for any caller.

The class is a grab bag of static helpers. Most of them work but read badly. Parameters are called `t`, `str`, `cs`, `bArr`, `i`, `i2` and `objArr`. The static `Boolean cachedFlag` and `isFlagSet()` give no hint of their job. Their only visible use is in the path-normalising code: when the flag is false and `maxPos > 1`, a trailing `/` is deleted. So the flag really says whether paths are handled URI-style, and I'll call the field `uriStyle` and the accessor `isUriStyle()`. The lazy default stays `Boolean.FALSE`, so nothing changes in how it behaves.

Both are public. Before renaming them I need to search the project for any other reads or writes of `cachedFlag` or calls to `isFlagSet()`. I expect there are none. If I find some, they have to move with the rename, or I keep the old name as a thin alias. I'd rather rename than add an alias, because two names for one switch brings back the confusion I'm trying to remove.

Most of the work is renaming parameters, which changes no behaviour. The names I'm using are `reference`, `message`, `value`, `type`, `buffer`, `offset`, `text`, `chars`, `texts`, `extra`, `uri`, `remainder` and `args`. `remainder` fits `extractSchemeInto` well: the builder ends up holding what follows the scheme once `delete(0, i + 1)` runs. In `writeIntBigEndian` and `writeIntLittleEndian` I'm renaming on purpose and not rewriting. The odd increment-then-write-at-`offset - 1` pattern and the second local (now `position`) stay as they are, so the bytes written and the return value of 4 can't shift. A tidier rewrite would be nice, but it deserves its own change with tests written first.

Some small simplifications go in too. In the two callback-dispatch methods, `widgetId` is copied into `widgetId2` so the lambda can capture it. Capturing `widgetId` directly only compiles if it is effectively final in those methods, so I have to check that nothing earlier in either method reassigns it. If something does, the copy has to stay. The IP-address catch block builds a one-element array through two locals; I'll pass `new Object[] {ex.toString()}` straight to `logMessage`. The XML serialiser's temporary `serializeNode` local goes away too.

In `hmacSha256Base64`, `Base64.encode(byteArray, 0)` becomes `Base64.DEFAULT`. I'm assuming this is Android's `Base64` and that `DEFAULT` is 0, so the output stays byte-for-byte identical. I'll confirm the import before relying on that. If it is some other Base64 class, the constant may not exist or may mean something else.

Tests should pin behaviour rather than names. The checks are: `writeIntBigEndian` and `writeIntLittleEndian` place the expected four bytes starting at a non-zero offset and return 4; `readIntLittleEndian` reads back what the little-endian writer wrote; `extractSchemeInto` returns the interned scheme and leaves the remainder in the builder; `describeArgs` quotes strings, leaves numbers bare and prints `null`; `isUriStyle()` defaults to false; `hmacSha256Base64` and `sha256Hex` give the same output as before for a fixed input and key. The callback filter should still match every callback when the id is -1, and only the callbacks with that webview id otherwise.